On a fresh install, Textget opens the intro slides, but pressing Skip does nothing, so the user is stuck on them. Skip should close the slides without marking the intro as seen, so it appears again on the next start. Also, when the editor opens from Textget with no background clip chosen, both text layers stay hidden. They should be visible straight away. The Textget test should cover both behaviours.

Right now `IntroActivity.onSkipPressed` has an empty body, so Skip neither closes the slides nor stores anything. `Main2Activity` calls `setvideo`, which hides both text views and only shows them again when a video is prepared or finishes. For a non-video `bg_type` they stay GONE, so the first layer holds "வணக்கம்" but nobody can see it. The fix is to make Skip call `finish()` and leave the stored flag alone. Sending Skip down the Done path would be wrong, because Done stores the flag and Skip is meant to bring the intro back next time. `setvideo` also has to stop hiding the texts when there is no video. That work happens in the other files.

In this test I first clear `Global.bg_type` and `Global.bg_img`, because static state from earlier tests could otherwise look like a clip and hide the texts for the wrong reason. Then I check that Skip finishes the intro. To show that Skip stored nothing, I build `TextgetActivity` again and confirm the next intent is `IntroActivity` once more. After that the existing Done path continues as before. At the end I keep the text check and add `isShown()` on both `tv_textview` and `tv_textview2`, so a regression that leaves the layers hidden without a clip fails the test. The test's name changes to mention Skip.